Requests in the coupon verification screen send the shop ID from a different accessor than the one used for the logged-in shop elsewhere. Table loading and order printing should identify the shop the same way the rest of the app does. Otherwise they can target the wrong shop or return nothing.

In CouponVerifyActivity, initData requests getRealtimeTable and printOrder builds its request, and both fill "shopID" from BossApp.getShopId2(). The takeaway-list request in initData sends an empty map, so no shop ID goes with it. What sets getShopId2 apart from getShopId is unclear from these call sites. The same substitution is being made in many screens, including desk, member, table main, order detail, refunds, withdraw and sales ranks. That suggests getShopId is the value the backend expects. I switch this file to BossApp.getShopId() and leave every other parameter alone. In printOrder the tableID is still an empty string when no table is selected.

I could redefine getShopId2 to return the same value. But that leaves two names for one thing, and anything else that reads getShopId2 would change with it. I'd rather migrate the callers. After that I still need to search for remaining getShopId2 uses before I decide whether to delete it. A test should assert that the getRealtimeTable request and the print request both carry the getShopId() value as shopID.